StoreHintActivity is out of step with the current store navigation and permission view API. It still opens a product's detail through the older store-detail entry point and sets the hint image with a call the permission view no longer uses. The activity should open the shared common store detail flow, as the other store screens do, and keep the image behaviour unchanged.

StoreHintActivity opens a product in two places, one inside a nested branch and one in the outer else. When typeToList is false, both call AppRouter.storeIntents.startStoreDetail with productType, productId, returnClass and false. When typeToList is true, both open the recommend list holding only productId. CommonStoreBuyActivity and CommonStoreProbationActivity are moving to startCommonStoreDetail with the same arguments, and IntentManager is dropping some old store shortcuts. So I point both detail branches here at startCommonStoreDetail, keep the argument order, and leave the recommend-list branches alone. Renaming the router method instead would ripple through every caller. Before this builds, I still need to confirm that AppRouter.storeIntents exposes startCommonStoreDetail with this signature.

Separately, the image call changes from setImageRes to setImageResource. The zero-id guard stays, so a zero id still leaves the view's own image, and an empty hint still keeps the default text. A test should check that typeToList false reaches the common detail screen on both paths and that typeToList true still reaches the recommend list.